The view models that bind a store to a fragment select their binder lifecycle mode through an unclear, cryptic reference (d0.c_2.CREATE_DESTROY). This hides which mode is meant and makes the binding code hard to read. Each of these view models should name that mode plainly and readably.

In AccountCreatedViewModel the binding block calls h0.a_2.c with the lifecycle and d0.c_2.CREATE_DESTROY. The comment beside it says the bindings start on create and stop on destroy. The code itself gives no sign that d0.c_2 is MVIKotlin's binder lifecycle mode. Other view models repeat the same call, such as ForgotPasswordViewModel, DiscoverViewModel and LoginEmailViewModel, and ForgotPasswordViewModel even imports d0.c_2 directly. I will import com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode and pass BinderLifecycleMode.CREATE_DESTROY. The mode stays CREATE_DESTROY, so the binding behaviour should not change. That only holds if d0.c_2 really is that enum, or an alias of it, so I need to check before swapping.

The h0.a_2, h0.g_2 and h0.h_2 helpers are just as unclear. I am leaving them alone here to keep the change small. Any other view model that still refers to d0.c_2 needs the same edit, and the import of d0.c_2 can go wherever it is no longer used. A test should check that the bindings are live after create and stop after destroy. It should also check that a recreated fragment binds again to the same store.